The goods-collection screen can fall out of step with the server when items are un-collected. A batch cancel that fails still removes the selected rows locally. A single delete removes whatever row sits at the clicked position when the reply comes back, which may no longer be the tapped item. The selection count also keeps stale entries after a batch cancel or after toggling select-all. The list and the "selected N" counter should show only what the server has actually confirmed, and the selection should be reset when the list is rebuilt.

Right now the single delete on iv_del captures `position` and, in the async callback, calls `goodsList.remove(position)` and `notifyItemRemoved(position)`. If the list changes before the server answers, because of another delete, a reload, or the select-all checkbox clearing and reloading it, that index points to a different row or runs past the end. I'll capture the row object before the request and send its `getCollection_id()`. On success I'll look it up with `indexOf`, and only remove and notify when the index is 0 or greater. `refreshEmptyState()` still runs whenever the request succeeds. I'm choosing object identity over re-validating the position. It probably holds as long as a reload builds new row objects, so a stale reply simply finds nothing, but that is worth checking.

`onBatchCancelResult` ignores `success` and always removes `selectedGoods` from the list. I'll guard everything with `success`. After removing the rows I'll also clear `selectedGoods` and rewrite `tvChooseCount`, because otherwise the counter keeps counting rows that no longer exist, and a later batch would resend their ids. On failure, both the list and the selection stay as they are.

The `R.id.cb` branch clears `goodsList` and reloads, but it leaves `selectedGoods` and the counter alone. So the selection goes stale against the freshly loaded rows. I'll clear them there too, the same way the item click updates the counter.

Tests should pin down these cases:
- a failed batch cancel leaves the list and the count untouched;
- a successful one empties the selection;
- a late single-delete success after a reload removes nothing wrong and doesn't crash;
- toggling select-all resets the count to zero before reloading.